When the table cache replaces an existing cached table with a newly supplied one, the method still returns the old, stale table. Callers should get back the table that is actually cached after a replacement, so they don't work with outdated data.

In TableCache, the method looks up cachedTable before deciding what to do. On the replace paths, the first branch and case 1 of the switch, it calls clearCachedTable and then cacheTable(tableItem). The local cachedTable keeps pointing at the earlier entry, though. The final return hands back cachedTable whenever it is non-null, so after a replace the caller gets the table that was just evicted. The existing comment even documents this. For case 2 the old object is updated in place through cachedTable.update, so returning cachedTable is correct there.

The smallest fix is to reassign cachedTable to tableItem right after each cacheTable call in the two replace paths. That leaves the return logic and the update and null cases alone. Re-fetching from the cache would also work, but it adds a lookup for no gain. I'll reword the comment to match. A test should replace an existing table and assert that the returned object is the new tableItem. It should also cover the update path, asserting that it still returns the original, now-updated instance.